When a deep link opens the app and the restaurant list is already at hand, the linked screen opens once, as it should. But after any later reload of the restaurant list, the old link handler reacts again and reopens the screen. A pending deep link should fire only once, and later reloads should start nothing.

BranchLinkHandler registers itself as a WebCallback<RestaurantList> with RestaurantManager so that it gets the list it needs to resolve a link. It never unregisters. Because of that it stays subscribed after it has served its purpose. On every later reload, onResponse is called again: it adds the data to restaurants and posts rerunRunnable, which reruns the branch click and starts the target activity a second time. I will have the handler unregister itself at each point where it is done. That is the path that receives a non-null restaurantList, plus onResponse and onErrorResponse. In the error callback this also means a failed load leaves no handler behind to fire on a later reload.

Unregistering here, inside the handler, keeps the cleanup next to the logic. The alternative is to rely on callers to tidy up. One point needs a look: the first path uses the restaurantManager field, while the callbacks call RestaurantManager.getInstance(context). These should be the same singleton. A test should open a chattable://open/list/3 link while the list is already loaded, wait until RestaurantsPerCityActivity starts, then call manager.reload() and assert that the start count stays at exactly one.